The vacancy repository cannot be resolved from the app scope, because nothing there supplies the HTTP API for vacancy lists. Searching vacancies by text and area, counting them, or listing vacancies for a resume needs that API. It should be available wherever the remote settings API is, so that the repository can be built and tested against a test server.

Today createModules builds one module. It binds ApiConstants to the given provider, makes NetworkApiBuilder a singleton, and binds AppSettingsApi through AppSettingsApiProvider as a provided singleton. Nothing binds VacancyListHttpApi. A VacancyRepository obtained from the scope probably cannot be constructed, since it presumably depends on that API.

I follow the existing AppSettingsApi pattern. I bind VacancyListHttpApi to VacancyListHttpApiProvider with providesSingleton, so the API is built once from the shared NetworkApiBuilder and the same ApiConstants. I also extend the doc comment to mention vacancy lists. Registering it in some separate module would split where API instances come from. The provider class itself lives in the vacancy network package and still needs a look to confirm it uses the injected builder.

A test should open a scope, point the API host property at a local server, install these modules and resolve VacancyRepository. It should check that a text-and-area search returns the correct page, found count and converted fields, that getVacancyCount agrees, and that an unknown resume fails.